The source admission code relies on type inference in two places where the inferred type is not pinned down: the lazily built renderer capabilities list and the chain of exception causes used to classify probe failures. The types need to be fixed so the class compiles, and keeps compiling, with the intended types, without changing how failures are classified.

Right now `renderers` is delegated to `rendererHolder` with no declared type, so its type is whatever the holder's factory lambda produces. That is a chain ending in `createRendererCapabilitiesList()` on the default list factory. Likewise, `causes` comes from `generateSequence(error) { it.cause }`, where the element type is inferred from the seed and the lambda. If `error` has a narrower static type than `Throwable`, inference can probably settle on that narrower type, while `it.cause` returns a nullable `Throwable`. That is likely to fail to compile or to resolve in an unintended way. I want both types written out: `RendererCapabilitiesList` on the property, which needs its import, and `Throwable` as the explicit type argument for the sequence.

I am not restructuring the walk, for example into a manual loop, because the `when` over `causes` already encodes the required order. `ParserException` is checked first since it extends `IOException`, then IO or security errors map to `SourceUnavailable`. Behaviour should stay identical. A test should feed a `ParserException` wrapped in an `ExecutionException` and expect `ContentScanFailed`, and feed an `InterruptedIOException` and expect `SourceUnavailable`.